When a question view is reused, the question header or its text can stay hidden. If an earlier question had no text, image or audio, the next question's content never appears. Each question should show its own text and media, whatever was shown before.

In BaseQuestionView, the header setup hides questionBaseContainer with View.GONE when the question text is empty and there is no image or audio. Otherwise it calls setText, setImage and setAudioUrl, but it never makes the container visible again. setText behaves the same way: empty text sets questionTextView to GONE, and non-empty text only calls setBlocks. Visibility is therefore one-way. Once a view has been bound to an empty question, later binds fill content into a view that stays hidden. That hurts any reuse, such as recycled or re-bound views.

The fix is to set View.VISIBLE explicitly in both else branches, so every bind fully decides visibility. It is probably also worth checking whether setImage and setAudioUrl already restore their own views' visibility, since they likely follow the same pattern. A test should bind an empty question and then a question with text, and assert that both the container and the text view are VISIBLE.